The Vinci login availability data model maps to the generic login2 LoginAvailability domain type, not to a Vinci-specific availability type. It should produce the Vinci-specific type so Vinci finalization code uses a model that is clearly its own, separate from other login flows.

Today VinciLoginAvailabilityDataModel deserializes the "reponse" key into isLoginAvailable, defaulting to false when the key is absent. Its toInternalModel builds a login2.LoginAvailability, which is a shared domain type. The Vinci flow has its own data model, so its internal model should be Vinci-specific as well. I am pointing the mapper at login2.VinciLoginAvailability and updating the import and the return type to match. I pass isLoginAvailable positionally, which probably means the new type's constructor parameter has a different name. That needs a check when I write the class so the boolean lands in the intended field.

The serialization side stays as it is: same SerialName, same default, same UpdatableData parent. Anything that currently consumes LoginAvailability from this mapper, such as repositories, use cases or view models in the Vinci finalization path, probably needs to switch to the new type. A test should check that both true and a missing "reponse" key (giving false) map correctly into VinciLoginAvailability.